The app has no test showing that launching it the way Android does, from the manifest's launcher entry, opens MainActivity and loads the home page in its WebView. Add such a test so that regressions in startup wiring are caught early.

MainActivity keeps its state in private Kotlin properties: homeUrl, mContext, layoutNoInternet and initialized. The WebView client and chrome client probably live in a separate app.ui package. I want a Robolectric test, written in Java, that resolves the launcher intent, builds the activity and checks that the WebView's last loaded URL equals homeUrl. That test, and those helper classes, need to reach the activity's fields directly. So I'm dropping private from homeUrl, mContext, layoutNoInternet and initialized, and marking homeUrl, fileChooserRequestCode, filePathCallback and initialized @JvmField, which exposes them as plain Java fields with no getters. I'm not adding accessor methods, because @JvmField keeps the Kotlin side unchanged.

The test first stubs biometrics to report that they can't authenticate, so startup doesn't branch into the fingerprint flow. It finds the WebView through a shared view-id holder. Other files also need app.ui imports, for example the fingerprint activity's callback. The test should pin down both the launcher component name and the loaded URL.